When the chat list is opened, conversations already stored on the device are not shown properly. A stored single chat should show the other person's name and its latest message. A stored group chat that has no messages yet should show the members' names as its title and the "you invited … to join the group" tip as its preview. Rooms read back from local storage lose their single or group nature, so these rows come out wrong. We want both kinds of row to render correctly, without the activity closing, because this is the first screen users see after restarting the app.

Today `BusinessLogic.getAllChatRooms`, `getChatRoom` and `getChatRoomsFromLocalByPrefix` return exactly what the chat room DAO hands back. Those are plain `ChatRoom` objects. A room that was saved as a single or group chat therefore comes back without its subtype behaviour. The list row probably relies on that behaviour for the display name (the peer's name, or the member names joined together) and for the empty-room tip. So after a reload, those rows are missing or blank, or the code crashes on a cast.

The simplest fix is to convert rooms right where they are read, so every caller sees typed rooms. `ChatRoomParser.copyRoom` already turns a room into the subclass that matches its type, so I'll use that. The list adapter could branch on the type instead, but that would leave every other caller of these read methods still getting untyped rooms. The catch is that `copyFields` does not carry over every stored column. I'll copy back the id, the unread counters (including the public-number ones and the except-PN-HTML ones), the @-unread flag and the group-head-image flag. I'll also copy the received/reject state, mapped to 2, 1 or 0. If `copyRoom` returns null, I keep the original `ChatRoom`, so an unknown type still loads as before. `getChatRoomsByType` and any other direct DAO reads probably need the same wrapping, and I still need to check them.

Edge cases: a group room with no messages must still appear, and its preview has to come from the invite tip, not from a message. Member names depend on user info being stored locally, so the test has to save that first. The rows fill in asynchronously, so the test should wait until they appear rather than asserting right away.

The test saves three doctors and a group with two of them, plus a conversation with the third. It then starts `ChatActivity` and waits until the list's children include a row named "医生30040" with the preview "化验单出来了". It also waits for a row named "医生30041医生30042" with the preview "你邀请医生30041医生30042加入了群聊". It asserts both rows and checks that the activity is not finishing. I'll also extend the class comment to say that each row shows a name and a preview.